Two tests in the music track test class open the music picker the same way: sign in, start the recorder for a type-3 video, tap the music button, wait for the picker to show "晴天", switch to a category tab, find the visible fragment's list, and wait for its first row. Only the tab label differs ("轻音乐" in one test, "安静" in the other). This copied block hides what each test is really checking, and any change to how the picker is reached has to be made twice. I want that route written once, so each test reads as "the list for this category" and then its own checks.

Both tests seed the store with tracks of one musicType, "light" in one and "calm" in the other. Then they run the same ten or so lines. The test signs in with VideoData.user(), builds a TCVideoRecordActivity with the extra "type" set to 3, taps record.musicButton, takes the next activity as a MusicActivity, and waits until Screens.texts shows "晴天". It taps the tab by its label and searches the support fragment manager for the MusicFragment whose getUserVisibleHint() is true. From that fragment it takes R.id.recyclerView, waits for at least one child, and brings the first child fully into view. After that the two tests go their own ways: one pulls up at the end and expects 11 items, the other hooks the "base/mine/getMusic" route to count requests.

The only input that changes is the tab label, and the only thing both tests need back is the RecyclerView. So I will move the steps into a private static helper that takes the label and returns the list, with a short doc comment. The trailing comment about a full first page and a one-track second page stays in each test, because it describes that test's own seeded data. The FeedTest and AddressTest helpers being written alongside this take the same approach: a small static method named for what it hands back.

A second helper for just the part up to the open picker is possible, and a JUnit setup method is another choice. Neither fits well. Each test has to insert its own tracks before signing in and opening the screen, so a shared @Before would run too early or would force the seeding into it. The seeding also differs between the tests, so it stays out of the helper. The order stays the same as before: inserts first, then sign-in and navigation inside the helper.

The first test still uses the MusicActivity later. The helper returns only the list, so I will recover the activity with a cast of light.getContext(). That works only if the RecyclerView was inflated with the activity as its context. A fragment view inflated through the activity normally is, but a themed wrapper would break the cast, so I need to check it. If the cast fails, the fallback is to return a small holder or to pass the activity out another way. I also need to look through the rest of both test bodies for any later use of the old locals `record` or, in the second test, `music`. They no longer exist, and any remaining reference will fail to compile.

The helper returns only after the first row is fully visible, which matches what both tests did before, so timing-sensitive steps like pullUpAtTheEnd start from the same state. If no visible MusicFragment is found, the Optional's get() will throw, just as it did inline.

No new test is needed. What must hold is that both tests keep their behaviour. The light-music test should still reach exactly 11 items after the next page loads, and the calm test should still count its requests to the music list route. Both should pass unchanged after this refactor, which confirms the helper opens the same screen to the same state.